The settings screen reports its logout result to the UI handler with the bare message codes 58 and 59. Across the app, handler codes such as 45 for errors, 35 for feedback failure and 60 for confirmation are likewise scattered as raw numbers. That makes it easy to reuse or mistype a code by accident. The codes should have readable names shared across screens, with unchanged behaviour.

In MeSettingActivity, OnRunFinish checks DataConvert.getSuccessFlag(strRet). It posts the reply to the handler with what 58 on success and 59 otherwise, and dispatchHandler switches on those same literals. In the success branch every cached account field is cleared before the screen finishes. In the failure branch only the access token is cleared. Nothing ties the sender and the receiver together except the two numbers being typed identically in two places. The same pattern repeats in other activities and fragments with 45, 35 and 60, so one class of shared, named status constants in com.galroto.util lets every screen use identical names.

I keep the numeric values exactly as they are. LOGOUT_SUCC and LOGOUT_FAIL must stay 58 and 59, and ERROR must stay 45. These have to be compile-time constants, because Java only accepts constant expressions as case labels. An enum would force changes to Common.sendMessage and every switch, so I don't use one. I leave the small local codes like 1, 2 and 3 alone, since they are per-screen.

The two logout branches keep their different clean-up. Other screens and the remaining files still need checking so that no literal is left behind where its counterpart was renamed. A test should confirm that logout success still clears the cached account fields and finishes the screen, and that a failure clears only the token.